The start screen converts its HTML title and description with a helper whose name, k0.f, says nothing about what it does. Other screens each use their own differently named HTML helper. HTML-to-text conversion should go through one shared, clearly named helper, so all screens render markup the same way.

In StartFragment, the title and description each fall back to their string resource IDs when titleText or descriptionText is empty. TextUtils.isEmpty treats null as empty too. Otherwise the text passes through k0.f before going to setText. The name k0.f is unclear, and nothing at the call site shows that it parses HTML. Other screens do the same job with AppUtils.htmlToSpanned, fromHtml and formatHtml. I want every caller on the one htmlToSpanned in PackageViewUtilsKt, rather than picking one of the existing helpers and leaving the others in place.

The empty-text branches stay exactly as they are. Only the non-empty path changes. I still need to confirm that the shared helper converts markup the same way k0.f did, for example the same fromHtml mode, so existing content does not look different. The other screens switch over at the same time. A test should check two cases: empty text shows the resource string, and HTML input such as bold tags comes out as styled spans rather than raw tags.